The formatter's drawing-object classes take their dimensions as a generic Size type, and nothing in that type says the values are twips. Line and box formatting should take the twip-specific size type everywhere, so that the units are explicit and callers cannot mix up coordinate systems.

Today FormattedLineObject's constructor takes a LineObject and a plain Size and passes both to the FormattedDrawingObject constructor. The drawing-object base is moving to the twip-based size type, and so are FormattedBoxObject, the paging wrappers and LineObjectInfo. That leaves this class as a signature mismatch: once the parent expects a TwipSize, the super call no longer compiles. So I change the import and the constructor parameter to TwipSize. I don't keep a Size overload, because that would keep the ambiguous unit alive and undercut the whole point of the change.

Nothing else in this class touches the size, so the body stays as it is. Callers that build sizes need to pass TwipSize too. ReportSection already does, when it builds the wrapper from the object's X and Y positions. Any other subclasses or constructors still need a look. A compile of the module is the main check. A test should confirm that a line object built with a TwipSize reports the same full size as before.